The Compose UI code across the game's cards and screens carries dead statements. These include unused arrangement locals, bare `getClass()` calls whose only effect is a null check, and a needlessly boxed integer argument. They add noise and hide what each composable does. The cleanup should leave rendering and behaviour unchanged.

In HeaderCard the column block assigns `q.j_2.a` to an `arrangement` local that nothing reads. It also calls `o1.h_2.b_3.getClass()` just before taking `o1.g_2.b` as the factory. At the end it boxes `6` into an `Integer` local only to pass it to `this.content.c`. None of these affect layout. The column policy already gets its spacing from `new q.f_2(8)` and `p0.b_2.o`. The same pattern repeats in MenuCardContent, GameMenuLambda, NavContent and DieFaceLambda. The Function2 wrappers also do `((Integer) changedValue).getClass()` before calling the GameScreens functions.

I drop these statements rather than wiring the arrangement into the policy call, because the policy is already built without it. One edge case needs care. The `getClass()` calls can throw when the receiver is null. `o1.h_2.b_3` is probably a static companion and never null, but that still needs a look. Likewise `changedValue` in the wrappers should always be a non-null Integer from the composer. Passing a literal `6` where an `Integer` was boxed should resolve to the same `c` call. A test should pin down that HeaderCard and the other cards still compose the same tree, with the same spacing and padding.